The prayer settings click handler no longer compiles against the refactored PrayerViewModel. It still refers to click-event, pending-navigation and view-model member names that no longer exist. Bring it in line so that tapping a prayer row keeps working: the settings screen opens directly, or after the interstitial ad closes.

PrayerSettingClickHandler takes a PrayerClickEvent and reads its prayerType. When shouldShowForwardAd.canShow() is true, it stores a PendingDorneLix in viewModel._pendingDorneLix and sends ShowForwardInter. Otherwise it sends NavigateToDorneLix straight away. The view model is being reworked around this. The events channel is now an internal viewEventChannel carrying UiEvent. shouldShowForwardAd is now internal. Private underscore backing fields are giving way to plain internal names. So the handler's references to the removed types and fields break.

My plan is to change the constructor parameter to OnPrayerRowClicked and to assign the pending value through viewModel.pendingDorneLix. I'll store a NavigateToDorneLix there instead of a separate PendingDorneLix type. That way the deferred path holds the exact event the direct path sends, and whatever fires after the ad closes can probably just forward it. I still need to confirm that pendingDorneLix is declared in the view model with a compatible type, and that OnPrayerRowClicked exposes prayerType. A test should check both branches. With the ad allowed, pendingDorneLix gets the name, index and time and ShowForwardInter is sent. Without it, NavigateToDorneLix is sent directly.